The game list adapter in the load-game screen no longer builds. The game model classes it uses (game details and player items) now live in a different package, and the generated view bindings for game rows and items have changed: they expose their root view differently, and the load and delete buttons have new names. The adapter needs to follow these changes so that the saved-games list still compiles. Expanded games should still show their players with a single load action, exactly as they do today.

Right now GameListAdapter imports GameDetails and PlayerItem from app.scoreboard.main.model. It returns group and child views through getRoot() on GameRowBinding and GameItemBinding, and it toggles childView.loadGame and childView.deleteGame. The other adapters (PlayerSelectAdapter, PlayerSortAdapter, PlayerResultAdapter) are moving to app.game.model.PlayerItem and reading a public root field instead of calling getRoot(). The reworked binding classes probably follow the same pattern, and they name the child row's buttons loadButton and deleteButton. So this adapter breaks for three reasons: the stale import path, the root accessor, and the old button field names. I will fix it the same way as its siblings. I will not add a compatibility getter or keep the old package alive, because that would leave two shapes of the same binding in use. The fields on GameDetails and PlayerItem that this adapter reads still need a look, since PlayerItem's selected and position were renamed elsewhere.

The behaviour must stay as it is. Only child 0 gets a visible load button, and its listener, set again each time a row is rebound, captures group and calls activity.onLoadClicked(getGame(group)) when clicked. Every other child explicitly hides both buttons, because recycled rows may once have been the first child. A test should pin that down. With a game of several players, the first child shows the load button and clicking it passes that group's game. Later children have load and delete gone, including when a view first used as child 0 is recycled into a later position.